When the shop search screen comes back after a state restore (for example after rotation or the process being recreated), the fragment returns no view and the screen stays blank. The search views should be built whenever no view exists yet, so the screen always shows content after restoration.

Right now onCreateView first returns rootLayout when it already exists. Otherwise it only inflates fragment_main_search_shop, sets the background and starts the loading thread when savedInstanceState is null. On a restore the bundle is non-null while rootLayout is still null, so the method returns null and the user gets an empty screen. The real condition I care about is whether a view already exists, not whether state was saved. So I'll gate on rootLayout being null. That also makes the first early-return branch and this block cover complementary cases.

The background thread posts to the main looper and calls buildSearchViews. Since that callback runs later, I want it to call buildSearchViews only when rootLayout is non-null. It should still always call showLoadingDialog(false), so the dialog never stays stuck. A test should recreate the fragment with a non-null saved bundle and check that a non-null view with the search views comes back.